For the TAK shop, the sale detail screen shows each line's quantity and total as if the product were sold singly. Products sold in packs (a per-product jin count) show too small a quantity and too low a line total. Both numbers should reflect the full pack size.

Right now the TAK branch in the sale detail adapter puts `mount` straight into `TextViewMount` and shows `mount*price` in `TextViewFinalPrice`. For products counted in packs, `mount` is the number of packs, so both figures understate the sale. The item object doesn't carry the pack count yet. The detail activity parses `product_mount` but not `product_count_jin`, so the activity has to read that field from the JSON and set it through `setProduct_count_jin`. The model probably needs that getter and setter added too, which I should check.

In the adapter I'll parse the jin count with `Integer.valueOf` into `product_count_jin`. Then I'll show `product_count_jin*mount` as the quantity and format `product_count_jin*mount*price` for the total, but only in the TAK branch, so other shops stay unchanged. `Integer.valueOf` will throw if the field comes back empty or non-numeric, so that's an edge case to watch. A test should load a TAK sale detail whose item has a jin count above one and assert both the multiplied quantity and the formatted total.